In the HolographicLinearLayout constructor, the touch listener is first stored in a local variable and only registered on the next statement, unlike the focus-change listener just below it. Please register it inline so the constructor reads consistently and is easier to follow. Behaviour must not change.

Right now the constructor creates an anonymous OnTouchListener, keeps it in a local named touchListener, and then passes that local to setOnTouchListener. Nothing else in the constructor reads that local. The listener checks isPressed() against wasPressed and always returns false, so the touch event is never consumed. The focus-change listener right after it is passed inline to setOnFocusChangeListener. I'll do the same for the touch listener and pass the anonymous class straight to setOnTouchListener, which removes the single-use variable.

This is purely a readability cleanup. The listener body and its return value stay the same, and the registration still happens at the same point, after drawHelper is created. I could keep the local and add a comment, but it adds nothing. Unless something I haven't checked uses that local, nothing else needs to change. A test should confirm that pressing the view still triggers the pressed-state redraw and that touches are still not consumed.